The app component's accessor methods have names that don't match what they return. For example, the one named after an account manager actually supplies photo storage, and the "storage provider" supplies the scheduler. Every injector that builds a presenter is hard to read and easy to wire wrongly. The accessors should be named after the dependency each one really provides.

When this component builds MilestoneDetailsPresenter, it pulls each constructor argument from the component through getNotificationDependencies, getSerializationDependencies, getFormatProvider, getStorageProvider, getSettingsProvider and getAccountManager. Each is wrapped in Preconditions.checkNotNull with the same message. Elsewhere, getAccountManager feeds a PhotoStorage provider and getStorageProvider feeds a SchedulerProvider. So the names describe unrelated concepts, probably left over from an earlier layout of the component. I'm renaming the accessors at their source rather than adding correctly named aliases. Aliases would leave the misleading methods callable, and two names for one binding would invite more confusion.

In this file I only swap the four misnamed calls for their repository, scheduler and photo-storage counterparts. The argument order must stay exactly as it is, because the comment ties it to the presenter constructor. The null checks and their message stay the same. Every other injector calling the old names has to move too, otherwise the build breaks. Some explanatory comments elsewhere still use the old vocabulary and need a look. A test should confirm that the presenter receives the same instances in each slot as before.